The guide-tour listeners in the app implement a dismiss-listener interface through an unreadable, cryptic type and method name, and the final step's callback reads a static field for no reason. The end-of-tour listener should use the showcase library's readable listener interface and simply do nothing on dismiss.

EmptyGuideListener is the stateless end of the search-button tour. Right now it implements k.a.a.a.h.a_2 and overrides a(View), and that callback reads DictionaryFragment.searchCount into a local that is never used. The interface and method names are unclear. The read has no effect, apart from touching DictionaryFragment. The library exposes GuideListener with onDismiss(View), and the other tour steps are moving to that same interface. So this class should implement GuideListener and override onDismiss with an empty body. The javadoc already says dismissing shows no further guide, and an empty body matches that.

I am not adding a separate no-op base class or reusing NoOpGuideStep. The shared INSTANCE singleton is referenced by PlayGameGuideStep, so it has to keep its name. Every caller that assigns it must now assign it to guideView.guideListener and not to the old field. The remaining renamed steps and fragments still need a check. A test should confirm that dismissing the final card completes without opening another guide.